The "replies to my work" list should show each reply the same way as the list of replies that mention me: the writer's avatar and name (with "回复" and the other person's name when it answers someone), the reply text and its time. Its rows carry little more than the writer's uid today.

Today attachUserEntities is private. For each reply it creates a new SDUserDao, calls findUser with the uid as a string, and stores the result with setuserentity. setupAdapter then builds a ReplyAdapter on sd_myreply_item. SDReplyToMyWorkEntity holds only a uid and a user, so a row has no content, time, uname or rUname to show. I will make that entity extend SDAtToMeInReplyEntity, so both reply lists share the same fields. I will also bind both lists through one adapter typed on that base class, instead of keeping a second adapter that could drift.

The adapter falls back to uname when no user is attached. It shows the bare name when rUname is null or empty. getuid now returns a String, and String.valueOf still handles it. The user lookup becomes getUserById; I need to check that SDUserDao has it with the same meaning. attachUserEntities becomes package-private so that a page-loading callback in the same package can attach users before the list is updated. Tests should pin down the name text with and without rUname, the uname fallback when no user is found, and that the same list comes back with users attached.